Worker push notifications misbehave in several ways. When two new-job notifications arrive, tapping the older one opens the newer job. Tapping an older shift notification does nothing once a newer one for the same screen has arrived. Several notifications, such as cancelled task, not selected, shift cancelled, reviewed and missing payment info, open their screen without the notification context it expects. Most worker notifications show no title. The debug log of incoming messages also does not show the payload. Each notification should open its own target with its own data and show the app name as its title.

Today every PendingIntent in `onLanrobexMessageReceived` is built with request code 0. Android tells PendingIntents apart by the intent's action, data, component and categories, not by extras. So every new-task intent to the job-apply screen counts as the same one. With FLAG_UPDATE_CURRENT, the newest push overwrites the extras of the existing PendingIntent, and the older notification then opens the newest `jobId`. The shift-details cases use FLAG_CANCEL_CURRENT, so they are worse: each new one cancels the earlier PendingIntent, and the older notification stops responding to taps. This covers report hours, hours confirmed, task updated, selected and tomorrow's shift.

The simplest fix that leaves the flags alone is a distinct request code per notification. I'll use `(int) System.currentTimeMillis()`. The cast truncates and can come out negative, but a request code only needs to differ, so that is fine. Two pushes landing in the same millisecond would still collide. That is unlikely for real FCM traffic, but the test has to space its pushes a few milliseconds apart. I'll do this for the new-task case, the offer case (`intent99`) and all the shift-details intents. The cases that reuse the shared `mainIntent` stay on code 0. The other dispatcher file has the same request-code pattern and the same comment. It changes in the same way, and its comment needs rewording too.

A separate bug sits in the `mainIntent` and `performanceIntent` cases. Task cancelled, update payment, not selected, shift cancelled and reviewed all build the PendingIntent first and only then call `putExtra`. The PendingIntent takes a copy of the intent at creation, so that extra is never delivered. The launched screen never learns which notification opened it. Moving each `putExtra` above the PendingIntent creation fixes this without touching anything else.

The title starts as `null`, and the comment near the offer case admits that nothing assigns it outside the offer branch, where `isTitleNotNull` picks the offer title instead. So every other worker notification is posted with no title. Starting `title` at `R.string.app_name` gives them a sensible title, and the offer path still overrides it. The comment should then say that `title` holds the app name.

The log line is also wrong. It passes `getClass().getSimpleName()` as the first argument to `Timber.d`, but Timber takes that first string as the message format. The real format string and the Gson tree become format arguments. Probably only the class name ends up in the log. Timber already adds the tag itself, so I'll drop that argument and pass the format string directly.

The tests should pin down the behaviour. One test sends a worker `notification_selected_with_date` push and asserts that the posted notification's EXTRA_TITLE equals the app name. A second test sends two `notification_created` pushes with different `taskId` values, a few milliseconds apart. It then checks that each notification's content intent still carries its own `jobId`. That catches both the request-code collision and the extras overwrite. A test that the moved extras reach the saved intent for, say, `notification_not_selected` would be useful too, along with a check that the shift-details PendingIntents survive a second push.